Enemies of different sizes all end up sharing one collision box size. Whichever enemy sets the dimensions last changes them for every other enemy. Each enemy should keep its own hitbox dimensions, so that collisions match that enemy's actual size.

Right now `halfWidth` and `halfHeight` are static fields on `Enemy`. `updateBox` reads them through `Enemy.halfWidth` and `Enemy.halfHeight` to build `box.min` and `box.max` around `getCenter()`. Because the fields are static, every instance shares one pair of values. That is probably where the wrong hitboxes come from, since whatever sets them, most likely the constructor, overwrites them for all enemies. I'm making them instance fields and having `updateBox` read them through `this`. `TINT` can stay static because it really is shared and final.

I still need to look at the code that assigns these fields. Any static-context access such as `Enemy.halfWidth` elsewhere will stop compiling and must become per-instance. Assignments in the constructor should now set the instance's own values. A test should create two enemies with different sizes and check that each one's box extends by its own half-extents from its center, including after the second enemy is built.